In the PDFPage image-lookup and image-extraction code, there are local variables that only alias existing values. One is a RectF copy of the `rect` parameter, the other a float copy of `rotation`. They make the code harder to read for no gain and should be removed without changing behaviour.

In the hit-test method, the image point is mapped through the inverted matrix and `native_getImage` fills `rect`. Then `rect` is assigned to a local `r` and `getMatrix().mapRect(r)` is called. Since `r` is the same object reference as `rect`, mapping `r` already mutates the caller's rectangle. The alias adds nothing and suggests a copy that does not exist, so I call `mapRect` on `rect` directly. The null-matrix branch that sets `ret` to false stays as it is.

In the extraction path, `rotation` is copied into a float `angle` that is used only once, to compute `angle4Flip` by adding 0.5 and casting to int. I inline `rotation` there. The arithmetic is unchanged, and so is the later normalisation, which adds 360 when negative and then checks against 180. Behaviour should be identical. Image hit-testing and rotated-image extraction should behave as before, including with a null matrix and with a rotation such as 270.4.